The PlayScreen field named downNumber does not hold a down at all. It holds the game period: it is set from app.startPeriod and it drives the half-time and overtime boards. The name misleads anyone reading or writing tests. Rename it to what it means, so tests and game logic read correctly.

In PlayScreen, downNumber is initialised from app.startPeriod. It is compared against period thresholds to choose which TeamScoreBoard to show, with the previous period's board used when the clock is full and the value is above 1. It feeds the popup's period marker. It is part of the check for a restored game that never started. Tests already treat it as a period: one assertion message even prints "period " + ps.downNumber. So the name is wrong, not the behaviour. I am renaming the public field to period rather than adding an accessor or alias, because keeping two names would preserve the confusion.

The field is public, so every reference has to change. That covers the PlayScreen logic and comments, the save and restore tests, the exhibition and demo tests, the season helper, and this pause-menu test, which sets the period to 2 and 4 and waits for period 5 (overtime). Save-data layout should be unaffected if only the name changes, but the serialising code probably still needs a look. The existing tests that round-trip the value through saveGame and that drive the end of period 2 and period 4 already pin this down.